The stops-screen recomposition lambda still uses the standard Kotlin function types and Kotlin's Unit, while the rest of the directions UI (the screen content and itinerary lambdas, the driver-info content, the merged compose-lambda class) is moving to the project's own function interfaces and unit value. The stop-list callbacks should use the same callback types as their neighbours, so they can be passed through to StopsScreen without mismatches or casts and the composable keeps recomposing as before.

StopsScreenContent implements kotlin.jvm.functions.Function2. It stores the refresh, add-stop, reorder and close callbacks as Function0, and the stop-change and drop callbacks as Function1. Its invoke forwards all of these, with the composer and the flag from x0.q_2.I(1572865), to DirectionsScreenKt.StopsScreen and returns kotlin.Unit.INSTANCE. The sibling ScreenContentLambda, ComposeContentLambda and DriverInfoContent are moving to eb.a_2, eb.c_2, eb.e_2 and pa.x_2 in the same pass. StopsScreen and whatever builds this lambda probably expect those types too, so leaving this class on the Kotlin types would mismatch them.

I'll keep the arity mapping the other files use: Function0 becomes eb.a_2, Function1 becomes eb.c_2, and Function2 (the class's own interface) becomes eb.e_2. The return value becomes pa.x_2.a. I could leave the fields as they are and cast at the StopsScreen call, but that only hides the mismatch and would fail at runtime if a caller passes the project types. Changing the field types, the constructor parameters and the implemented interface together keeps the class consistent. Field names, field order, the unused trailing int constructor argument and the forwarding call all stay the same.

The other side still needs a look: every place that constructs StopsScreenContent, and StopsScreen's own signature. Both have to agree on the new types, or compilation fails. A test should build the lambda with stub callbacks and invoke it with a composer. It should check that invoke returns pa.x_2.a and that each callback reaches StopsScreen in the right slot. Stop-change and drop are the easy ones to swap, since both are one-argument callbacks.